The personal details screen no longer fits the updated fragment base and image picker APIs, so it probably fails to build alongside the other settings screens. The base fragment now exposes the page name as a property rather than a getter method. The image picker's input now takes a maximum photo count and crop options under new parameter names. The profile photo picker must still allow exactly one photo, with a required crop at the avatar aspect ratio.

PersonalDetailsFragment extends the generated Hilt_PersonalDetailsFragment with a bare @AndroidEntryPoint. It overrides getPageName() to return "MySettings". changeProfilePhoto builds ImagePickerActivityContract.Input with initialCount, circleCrop, aspectRatioX and aspectRatioY. Sibling fragments are moving to @AndroidEntryPoint(BaseViewModelFragment::class), which names the generic base explicitly for the Hilt_ superclass. They also override a pageName property instead of the method. So I do the same here, importing BaseViewModelFragment. For pageName I keep the block-bodied getter returning "MySettings" so analytics keeps the same page name.

The picker input is renamed to maxPhotos, cropRequired, cropAspectX and cropAspectY. I map initialCount=1 to maxPhotos=1, and the AVATAR_ASPECT_X/Y constants to the crop aspect fields. The uncertain part is circleCrop becoming cropRequired. The new flag probably means "force a crop step" and may no longer request a circular overlay. I need to check how the picker handles circular crops now, so the avatar crop looks as intended. The result path through viewModel.onImagePickerResult stays unchanged. A test, or at least a manual check, should confirm three things: the page name reported is still "MySettings", the picker limits selection to one image and forces a crop at the avatar ratio, and the fragment still gets its dependencies injected.